The JEI integration for the trees module is cluttered with casts that look unnecessary. The glass bottle and glassware items are cast to their own item classes before calling `fluid`, `filled`, `variants`, `capacity` and `createStack`. Each machine screen's menu is cast to `MachineMenu` just to read its machine id. This makes the plugin harder to read and hides type mistakes that the compiler should catch. I want the plugin to rely on the declared types. Subtype interpretation, the bottler recipes and the machine click areas must behave exactly as they do now.

Right now the plugin casts `CoreContent.GLASS.get()` to `FenrerelFluidContainerItem` in two places: in the subtype interpreter, to read the stack's fluid, and in the bottler recipe loop, to build the filled bottle. The glassware loop casts `FenrerelTreesContent.GLASSWARE.get()` to `GlasswareItem` four times, to list the variants, make the empty stack, read its capacity and build the filled stack. `getGuiClickableAreas` casts `screen.getMenu()` to `MachineMenu` before calling `machineId()`. A comment there says the cast assumes every registered screen's menu is a `MachineMenu`.

These casts exist because the code was written as if the registry holders and the screen's menu were only loosely typed. If `GLASS` and `GLASSWARE` are declared with their concrete item types, the casts add nothing and can be dropped. The registration code in `FenrerelTreesContent` already calls `GLASSWARE.get().variants()` with no cast, so `GLASSWARE` is probably typed that way already. I still need to check `GLASS`. For the screen, the generic `S` probably has a `MachineScreen` bound whose menu type exposes `machineId()`. I'll confirm that bound before relying on it. If it doesn't hold, dropping the cast won't compile, and I'd rather find that out from the compiler than from a `ClassCastException` at runtime.

I'm not adding typed helper methods or pulling the holder values into local variables. Removing the cast is enough, and it keeps each call site as short as the surrounding code. Once the casts are gone, the `FenrerelFluidContainerItem` and `MachineMenu` imports are unused and have to go. The comment in `getGuiClickableAreas` also has to change. It should keep only the assumption that still matters: the menu's machine id path must match a `MACHINES` name. Machines without a recipe type or click descriptor, such as the bottler, still get no click area. I'm not touching that logic. The same kind of cast cleanup applies in the sibling JEI category and in the content registration, and I'll keep those consistent.

Behaviour must not change. The subtype interpreter should still return "empty" when there is no beverage data, and otherwise the beverage. The bottler still gets a 1000 mB bottle recipe per beverage. Each glassware shape is still filled to its own capacity, not the 1000 mB used for a bottle.

The real check is that the module compiles without the casts. Beyond that, a test should confirm that the bottler recipe list matches the current set: one bottle recipe plus one per glassware variant for each beverage, with the glassware amounts equal to each shape's capacity. A second test should confirm that the subtype key for an empty glass is still "empty".